In locales that use a comma as the decimal separator, formatted prices such as "¥12,50" contain no '.', so `Utils.setPrice` cannot find the decimal point. It should size the yuan sign, integer part and fractional part correctly regardless of the device locale.

`setPrice` builds the text by prefixing "¥" to `new DecimalFormat("0.00").format(price)`. It then looks for a literal '.' to split the integer part, shown at `bigSize`, from the fractional part, shown at `smallSize`. `DecimalFormat` built this way uses the default locale's symbols, so under a locale like German the separator is ',', `indexOf` returns -1, and the `setSpan` calls get an invalid range. That probably throws an exception or at best gives wrong sizing.

I could force the formatter to a fixed locale so it always emits '.', but that changes how prices display to users. Instead I look up the separator with `new DecimalFormatSymbols().getDecimalSeparator()`. That uses the same default locale as the formatter, so the two agree and the displayed format stays locale-native. A test should run `setPrice` under both a '.' locale and a ',' locale and check that the large span runs from index 1 up to the separator.